When Android interrupts a permission request, it delivers the result with empty permission and result arrays. The permission manager should treat that as a denial and answer the waiting caller with "denied". Without an answer, the caller may wait forever or fail to recover.

The test already shows that a granted permission answers "granted" at once. It also shows that a result carrying PERMISSION_DENIED answers "denied". Android documents that a request can be interrupted, and then onRequestPermissionsResult arrives with zero-length permissions and grantResults arrays. PermissionManager probably loops over or indexes into those arrays, so with empty input it either answers nothing or hits an out-of-bounds index. Either way the caller gets no answer. The fix is to treat an empty result as a denial for the pending request matched by its request code. Simply ignoring an empty result would leave the request pending forever, so that is not an option. I need to check that the pending entry is cleared afterwards, just as it is for a normal result.

I'll extend the existing test rather than write a new one. After the denied case, it makes a fresh request and feeds back new String[0] and new int[0] under that request's code. Then it asserts that the answers read "granted;denied;denied;", which pins down that an interrupted request gives exactly one "denied" answer. I'll rename the test so it names the interrupted case too.